The log export endpoint in LogQueryController is named exportDevice, which misdescribes what it does, and its empty-data branch builds the "数据为空" reply through a needless temporary variable. The handler should carry a name that matches log export and read cleanly, with the HTTP behaviour unchanged.

The handler takes a validated LogListDTO and delegates to sysLogService.exportLog. When the result is non-null, it records the "export.log" operation through setRequest and returns the bytes. Otherwise it returns a 200 response with a text/plain UTF-8 body containing "数据为空". The method name exportDevice is probably a leftover from a device-export controller and is misleading next to exportLog. This fits the wider cleanup of typos and misnamed identifiers in LoginController, UserService and BusinessExceptionHandler.

I am renaming the method to exportLog and inlining the string literal into the body call. The response bytes, content type and status stay as they are. Spring routes by the mapping annotation, not the method name, so the endpoint path should not change. I still need to check for reflective or test references to exportDevice. A test should confirm that an empty export still returns "数据为空" as UTF-8 text/plain with status 200, and that a non-null export passes through unchanged.